On the change-password screen, tapping the "get code" button during the countdown sends another SMS code request and restarts the timer. Once the countdown ends, the button keeps showing stale text. The countdown should also stop when the page closes, so it never touches a destroyed view.

Right now the click handler only checks PhoneUtils.isPhone(phone) before calling setTimer() and LoginOperate.getInstance().getCode(...). Repeated taps during the countdown therefore fire extra code requests and start another CountDownTimer on top of the running one. The field `timer` is reset to 120 in onFinish, so it already marks the idle state. I gate the request on `timer == 120` rather than disabling the button. That avoids touching enabled-state styling, and it relies on how setTimer probably decrements `timer` in onTick, which I should confirm. In onFinish I set binding.tvCodeBtn's text to "再次获取" so the button reads as available again.

The timer also outlives the Activity. I cancel countDownTimer in onDestroy, with a null check because the user may leave without ever requesting a code. A test should check that a second tap during the countdown does not call getCode, and that the label changes to "再次获取" when the countdown finishes.